The string checks in the market screen's search filter go through helpers with unclear names (n3.g_2.o0, h0, A0). A reader cannot tell that they test for blank, substring and trim. The code should call the standard Kotlin string functions by name, with the filter behaving exactly as before.

Today matchesQuery returns true when the query value is blank. Otherwise it checks whether the text contains the trimmed query, ignoring case. The comment above it says exactly that. But the code calls n3.g_2.o0, n3.g_2.h0 and n3.g_2.A0, and nothing in their names shows which is blank, which is contains and which is trim. I want to replace them with StringsKt.isBlank, StringsKt.contains with ignoreCase set to true, and StringsKt.trim, importing kotlin.text.StringsKt. I am mapping the helpers from how the comment describes the behaviour. The same helper calls are being swapped in the support, tracking, banner and startup code in the same way, so they stay consistent.

The semantics must not shift. The trim result still gets toString(), the ignoreCase flag stays true, and the blank check still short-circuits before the contains call. A test should pin down that a blank or whitespace-only query matches any text. It should also pin down that a padded, mixed-case query matches the text case-insensitively, and that an absent substring does not match.